When QR processing fails with error code LOS42213 and the API error has no message, the scan screen crashes. It should not crash. If no message is available, the failure should be handled like any other QR processing error.

Today the LOS42213 branch in ScanQrViewModel's error handling builds FormErrorState.OnInvalidStatus with the API error's message force-unwrapped via !!. The title is already nullable and is passed through as is. The message is not, so an error that has this code but a null message throws a NullPointerException instead of showing anything. OnInvalidStatus probably needs a non-null message, so I don't want to pass null in or make up an empty string. That would give an invalid-status dialog with no text. The better fallback is the one the other codes already use: send the exception to handleProcessQrError, as the else branch does. When the message is present, the event is sent exactly as before.

I read the message into a local val once, which gives a smart-cast to non-null instead of re-reading the property. Tests should pin down that LOS42213 with a message still emits OnInvalidStatus carrying that title and message. LOS42213 with a null message should reach the generic handleProcessQrError path without throwing.